The helper onAskAndShareViewModel copies its help_view parameter into a local variable named whichview and uses only that alias. The alias adds nothing and makes the fade and visibility logic harder to follow. The method should work on the parameter directly, with its behaviour unchanged.

Right now onAskAndShareViewModel assigns help_view to a local ImageView whichview. Every visibility check, setVisibility call and setAlpha call then goes through that alias. Because it is only a second reference to the same object, it can never point at anything else. The name suggests the method might pick between several views, which it does not. I'll drop the local and call help_view everywhere instead. The other option, keeping the alias and renaming it, would still leave a pointless indirection.

The logic has to stay exactly as it is. The method returns early when positionOffset is above fralf (2). At or below fralf / 4 it shows the view if it was GONE and sets alpha to 1 − fralf·positionOffset. Otherwise it hides the view if VISIBLE. When position == 1 it forces the view to GONE if VISIBLE. A test should pin this: the alpha at offset 0, the switch to GONE just past fralf / 4, the early return above 2, and hiding at position 1. Similar alias cleanups probably apply elsewhere, such as the index copy in ExchangeOfGoodsListView.